The permission request code 5341 is a bare literal repeated in several fragments' requestPermissions calls and their onRequestPermissionsResult checks. A typo in one of these copies would silently drop the user's answer. The code should be defined once and shared, so every request and its result check stay in step.

Right now ClassNotesDescriptionFrament calls requestPermissions(M_PERMISSIONS, 5341) and then matches case 5341 in its onRequestPermissionsResult switch. The same pattern appears in several sibling fragments, some extending BaseDescriptionFragment and some extending BaseFragment or BaseMenuRecylerViewFragment. Comments sit next to most of these calls saying the two numbers must agree, and that is a sign the literal is fragile. If one side drifts, the result is ignored and the attachment never opens.

I'll refer to a single named constant, REQUEST_RUNTIME_PERMISSION, at both the request and the result check in every one of these fragments. The "must match" comments become unnecessary in most places, and the FeesReceiptFragment and PortionsDescriptionsFragment comments that cite 5341 should name the constant. Where the constant lives, and whether every base class these fragments extend can reach it, still needs a look. Its value should probably stay 5341 so behaviour is unchanged. A test should check that a granted result sent under the constant still opens the attachment, and that an empty or length-mismatched result is still treated as denied.